The settings FileDownloader has to drive the Fetch download library through its public API. Right now it reaches into library internals with unclear names and rebuilds the configuration and modules by hand. Its listener code has to use DownloadBlock, which the library keeps module-internal.

DownloadBlock is declared internal, and so is its nested DownloadBlockCreator. The FileDownloader in app.settings is being rewritten to use Fetch, FetchConfiguration, FetchListener and Request directly, and it imports download.model.DownloadBlock. A FetchListener implementation probably has to override a callback that takes DownloadBlock. Because the class is internal, that override cannot be written from the app module. The fix is to drop the internal modifier from both the class and its creator. The creator has to go public too, because the public CREATOR field exposes it. Nothing else about the class changes.

I could instead give the app a wrapper or mirror type. That would mean copying every field, so making the class public is the smaller step. It does widen the public surface, so I still need to check the Parcelable field order and whether the other internal types that FetchListener references also need to be opened. A compile of the listener override in FileDownloader is the real check. A parcel round-trip test would confirm the read and write order still match.